The picker dialog's API is confusingly named. The value that says which picker is open (language or session) is called a "selected position", and the items setter has an odd "2" suffix. Callers misread what these mean. I want names that say what the values actually are, with no change in behaviour.

PickerDialogFragment stores an int that MainActivity sets to 1 for the language picker and 2 for the session picker. In onClick it hands that int back through onItemPicked as the picker type. Yet the field and setter are called selectedPosition, which sounds like a list index and clashes with the itemIndex that is passed next to it. The Javadoc even has to explain that pickerType is "the value given to setSelectedPosition". setItems2 has an unclear suffix. I'll rename the field and setter to pickerType and setPickerType, rename setItems2 to setItems, and fix the Javadoc so it points at the new setter.

This is a pure rename, so both callers in MainActivity, showLanguagePicker and openSessionPicker, must switch to the new setters, and the comment in onItemPicked should stop calling them "selected positions". While I'm there I'll tidy related names in the same spirit. onBackPressed2 in CEditText's listener interface and its MainActivity implementation becomes onEditorBackPressed. prevSessionName becomes loadedSessionName, because it holds the incoming session's name, not the old one. There is no new logic to test. The thing to pin down is that picking an item still reports type 1 or 2 with the tapped index.